When the app fetches Firebase Remote Config for the content scroll popup and for the test group settings, the values it reads right after a successful fetch are stale. They come from whatever config was active before, often the previous session's, so new remote values only take effect on a later fetch. The freshly fetched values should be the ones read and applied in that same callback, so remote changes reach users without an extra round trip.

Today both handleContentScrollPopupResult and handleTestGroupResult run when a fetch completes. On success they call fetchAndActivate() and ignore the Task it returns, then go straight into their try blocks and call getString. Activation is asynchronous, so those reads see the previously active config, and the existing comments say as much. Calling fetchAndActivate there is also redundant, because the fetch has already finished. It starts a second network fetch instead of activating the values we already have.

The fix is to call activate() and move the whole try/catch body into its addOnCompleteListener. The values are already fetched, so activation is all that is missing, and waiting on its completion means getString reads the new values. I use addOnCompleteListener rather than addOnSuccessListener. activate() probably completes with false when there is nothing new to activate, and in that case we still want to read and apply the current values, as the code does now. The reading and parsing logic inside each try block stays the same and only moves one level deeper. The comment above fetch(3600) also mentions fetchAndActivate, so I need to reword it.

One edge case is that everything the callbacks set, such as testGroupName and the popup state, is now assigned later than before. Any caller that reads those right after starting the fetch needs a look. A test should check that a value fetched and then activated is the one seen inside the callback, not the previously active value.